On a fresh install, before any workout plan has been downloaded, asking for a stored therapy, basic or athlete workout file returns an empty string instead of nothing. Callers then treat that as a file and try to parse it, which can break the first launch. A missing workout file should come back as absent, so callers can tell "no file yet" from real content.

Each of getTherapyWorkoutFile, getBasicWorkoutFile and getAthleteWorkoutFile reads from the "KEY_JSONFILE" preferences under a key built from the type constant and userId. Each passes "" as the default to getString. The return type is already String?, yet the functions never return null, and the comment even records that a missing entry yields "". A caller that checks only for null goes on and hands an empty string to the JSON parser. That is most likely to happen on first start, when nothing has been saved. I will make null the default in all three getters and update the comment. I am not adding an isEmpty check at every call site, because the nullable type already says "may be missing" and the getter is the one place that decides what missing means. A file stored as a genuinely empty string still comes back as "", so callers that should reject that case still need their own guard.

Kotlin callers are typed as nullable already. Java callers probably need a look to confirm they null-check before parsing. Some may instead compare against "" or call methods on the result directly. A test should launch the app with empty preferences, go through StartActivity into MainActivity, and check that it comes up without crashing. It should also check that the three getters return null for a user with nothing saved.